When the server refuses a publication's download address (for example a 403 with an error body), the error reaches the error stream, but the publication keeps the state it got when the tap started. It seems to stay "Idle", and tapping it again probably does not ask the server a second time. A refused address should be treated like any other failed download, such as a file the server answers 404 for. The error is reported, the publication drops back to having no state, and the next tap asks the server again. Otherwise the user is stuck with a publication they cannot retry.

In EvdarixViewModel the download flow has a `.catch { mutableErrors.emit(it) }` placed right after the download call and before `.transform`. The transform maps each DownloadState to an EvdarixFileState, and `.collect` handles the final state. The comment there says a failed step should leave the publication with no state, so a tap downloads it again. The 404 case already ends that way. But when the download call itself throws, as it probably does when the address request is refused, the early catch reports the error and then completes the flow without emitting anything. The collector never gets a final null, so the publication keeps its "Idle" entry. Also, because the catch sits upstream of the transform, a throw inside the transform is not caught by it at all.

The fix is to move the catch below the transform and have it emit null after reporting the error. That way the collector's existing "no state" path handles every failure: a refused address, an error in the transform, or anything else. I prefer this to special-casing the refused response inside the transform. The catch is the one place that sees every failed step, and the collector already knows what null means. Each failure still produces exactly one error emission, and success paths are unaffected because the catch only acts on an exception.

I'll extend the existing 404 test into one that covers both failures. It adds a p403 fixture whose download endpoint returns status 403 with an "access_denied" error body. The test tracks state histories per publication id. For p404 it expects Idle, Downloading, then null. For p403 it expects Idle, then null, with no Downloading step, since no file is ever fetched. It checks for one error per tap. Then it taps both again and expects four errors in total, two GETs of kiosk/files/p404 and two GETs of kiosk/download/p403. That pins down that neither failure marks the publication as downloaded or blocks a retry.